The Login screen crashes when it is brought back to the front from an existing task, and Splash crashes when the user is already logged in. In both cases the screen should close quietly as it opens, instead of taking the app down.

Right now Login.onCreate checks getIntent() for FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish() and returns before super.onCreate has run. In that code, super.onCreate is only reached inside the inner try, just before btnLogin.setOnClickListener. Splash has the same shape: when Users.getLoginState(this) is true it finishes and returns, and super.onCreate only comes later in a second try block. Android expects an Activity to call super.onCreate on every path through onCreate, so skipping it on an early-exit path probably fails with a SuperNotCalledException thrown by the framework after onCreate returns. The surrounding try would not catch that.

The simplest fix is to call super.onCreate first in both classes, before the early-exit checks, and remove the later call so it runs only once. Adding a call inside each early-exit branch would also work, but it is easy to forget on the next new exit path. The comment about bound fields like btnLogin still holds, because those fields are still used only after super.onCreate. A Robolectric test should build each activity with setup(): Splash while the user is signed in, and Login with an intent carrying the brought-to-front flag. It should assert that each one isFinishing() instead of throwing.